The fragment injection modules, including the one for ComposeStartFragment, refer to a type `dagger.a.b_2` whose name is unclear and which does not match dagger-android's public injector API. As a result, the fragment subcomponents and their factory bindings probably fail to resolve. They should be declared against the real dagger-android injector types so ComposeStartFragment and the other fragments are injected.

Right now this module declares `ComposeStartFragmentSubcomponent` as extending `b_2<ComposeStartFragment>`. Its Builder extends `b_2.a_2`, and the `@Binds` method returns `b_2.b_3<? extends Fragment>`. These names are unclear and probably don't line up with the types dagger-android expects. The binding is meant to put the subcomponent's Builder into the fragment injector factory map, and that can't work if these aren't the real library types. The shape already fits dagger-android's pattern of a subcomponent injector, an abstract builder and a factory binding, so I only need to map the names. `b_2` becomes `AndroidInjector`, `b_2.a_2` becomes `AndroidInjector.Builder`, and `b_2.b_3` becomes `AndroidInjector.Factory`. The scope and annotations stay the same.

The same import from `dagger.a` shows up in the sibling modules too: ComposeBan, ComposeTag, ProfilePosts, ProfileGallery, SearchTag, TagPostType, TagTrending and FollowFeed. Each needs the identical substitution, and other files that still import `dagger.a` need a look as well. A build check should confirm that Dagger generates the subcomponents and that injecting ComposeStartFragment populates its fields.